Async callback methods that can fail with a typed error are handled by a second function that copies the coroutine launch, handle registration and exception handling of the plain async callback helper almost line for line. The two copies already differ in small ways, such as which exceptions they catch. Any future fix to how an async callback reports its outcome would have to be made twice. I want one code path that decides whether a failure crosses as the method's own error or as an unexpected error with its message. Existing callers should keep working unchanged.

Today uniffiTraitInterfaceCallAsync launches a GlobalScope coroutine, passes the result of makeCall to handleSuccess, and turns any kotlin.Exception into an UNIFFI_CALL_UNEXPECTED_ERROR status carrying e.toString(). It stores the job in uniffiForeignFutureHandleMap and returns a UniffiForeignFuture. uniffiTraitInterfaceCallAsyncWithError is an inline function with a reified E. It repeats all of that, except that it catches Throwable and, when the throwable is an E, sends UNIFFI_CALL_ERROR with the lowered buffer instead. Keeping two copies of the launch and free wiring is the problem.

I'll give the plain helper an optional lowering callback that takes a kotlin.Exception and returns a RustBuffer.ByValue or null. It defaults to always returning null, so existing callers keep the unexpected-error behaviour. In the catch block it calls the callback first. If the result is non-null, it creates an UNIFFI_CALL_ERROR status with that buffer. Otherwise it falls back to the string message as before. The typed variant then becomes a one-line delegation whose lambda checks `e is E` and lowers, or returns null. It still needs to be inline and reified for that check. A nullable return is simpler than a Result or a separate predicate-plus-lowerer pair: it keeps the "did this match" decision and the lowering in one place. The typed variant no longer touches GlobalScope itself, so it no longer needs its own OptIn annotation. The comments on both functions should now explain the two outcomes.

One difference needs a conscious look. The typed path used to catch Throwable, and through the shared helper it will only catch kotlin.Exception. A non-Exception Throwable raised inside makeCall will no longer be turned into an error status by either path. I should check whether the method error types here extend Exception, which is probably the case for NostrSdkException. The overload below for CustomNostrDatabase keeps its signature and probably just forwards to the typed variant, so it should need no change, but I'll confirm that.

Tests should cover four cases. An async callback that returns normally still reaches handleSuccess. One that throws the declared error type yields a status with UNIFFI_CALL_ERROR and the lowered buffer. One that throws some other exception yields UNIFFI_CALL_UNEXPECTED_ERROR with the exception's string. The plain helper with no lowering callback still reports every exception as unexpected.